The shared base class for menu and toolbar actions, the application configuration class and several helper classes are being renamed across the project. Their old names are vague and inconsistent: the "base" action, for example, does not say what it provides. The file-adding action still refers to the old names and must be brought in line, so that the project builds and the code reads consistently.

AddFilesAction currently extends BaseAction. When the browser has no file chooser yet, it builds one seeded with AppConfig's default input directory. After the user approves a selection, it stores the first file's parent directory back through AppConfig and then hands the files to browser.addFilesAsync. The action base class is becoming AcceleratorAction and the configuration singleton is becoming AppConfiguration. SequenceBrowser already declares its action fields with the new type, and other actions such as ExportAction move to it as well. So this class has to switch its superclass and both configuration calls, or it will no longer compile. The constructor keeps calling super(icon, toolTip). That probably relies on AcceleratorAction offering the same icon-and-tooltip constructor BaseAction had, which I still need to confirm.

I am doing a plain rename rather than keeping the old names as deprecated aliases. The other call sites are being switched in the same sweep, and aliases would leave two names for one thing. Behaviour should not change: the chooser title, multi-selection, filter setup, and the null check on files and the empty-array guard all stay as they are. A useful test checks that approving a multi-file selection updates the default input directory to the first file's parent, and that files are still queued for adding.